The config catalogues are requested from the wrong place. The app looks for them at the server root under "/config", but the resource server serves them under its "/download" area. Catalogue-driven screens such as transitions, inner borders and particles get nothing to list. Config requests should reach the catalogues wherever the server base is pointed.

Today `ResourcePaths` derives `configBaseUrl` as `serverBaseUrl + "/config"`. It does this both in the static initialiser and in `setServerBaseUrl`, which also resets `pushServer`. The server keeps the config files under the download path, the same place `MusicDownloader.downloadBaseUrl` points to (base plus "/download"). So the config root has to sit under that too. I append "/download/config" in both spots so that the default and any re-pointed base agree.

I could instead build `configBaseUrl` from `MusicDownloader.downloadBaseUrl`. But `ResourcePaths` should not depend on the downloader's mutable field, and the tests already set the two separately. `pushServer` stays at base plus "/push". Callers that add file names to `configBaseUrl` probably need no change, but that needs a look. A test should point the base at a local server port and check that a catalogue such as the inner borders loads. It should also check that `setServerBaseUrl` gives `configBaseUrl` the "/download/config" suffix.